The floating window's show and dismiss methods carry unclear numbered names (show5, dismiss2), which makes the API hard to read and easy to misuse. Callers and subclasses such as the permission guide window should use plain show and dismiss names with unchanged behaviour.

PermissionGuideWindow overrides show5 from FloatingWindow. It calls super.show5 and then schedules dismiss2 after 5000 ms through ThreadUtils.runDelayed. The close button's click listener also calls dismiss2. The numbered suffixes explain nothing. The base class methods are probably being renamed to show and dismiss in the same effort, so this subclass has to follow. Otherwise the override no longer matches and the calls to dismiss2 will not compile.

I keep the behaviour as it is: the override calls super.show, the delayed runnable calls dismiss, and the click listener calls dismiss. I also update the method names in the comment about the uncancelled timer so it matches the code. Fixing that timer is a separate change. Other callers and subclasses of FloatingWindow still need a look for the old names. A test should check that showing the window still leads to dismissal after the delay and that the close button still dismisses it.